The proliferation test for list renames only checks the forwarding half. It builds the rename from loose string parameters and calls the forward-only path with a context that already lists hub1. So it never checks that the rename happens on this device, that a rename coming in from a hub is applied here and passed on, or that a failed local rename stops everything. I want the test to drive the rename as it is really used, starting from a user list and a new name, and to cover these three paths.

Today the test sets listType, listOwner, oldName and newName on a ProliferateUserListRename with setParameter. It seeds an RMIContext that already contains hub1 and calls proliferateOnly. The only thing it can see is that hub2 gets "mine>ours" with hub1 in the passed list, and that hub2's bad answer becomes one queued task. No list file exists on disk, so the test says nothing about whether the list is renamed here. It also pretends hub1 was reached by putting it in the context, not by letting hub1 answer.

The rename is really built from a UserList and a new name, and run(ctx) does the local rename and then proliferates. That is the entry point I want under test. I set up a real list under USERS_DATA/doc/filters as mine.rec with a small query line. The UserList gets user doc and list mine, and I construct the rename with "ours". Then I let hub1 answer 0 and hub2 answer a non-Integer. run with an empty RMIContext should return 0. After it, ours.rec should exist and mine.rec should not. Both hubs should have been called with "central[]" as the passed list, because nothing was passed before this device. There should be exactly one task, for hub2. The existing retry half stays in place: hub2 is switched to answer 0 and TaskDaemon.runQueue is run. What changes is the expected strings, which now carry the empty passed list, and the task should still end up under done.

The second path is a rename that hub1 sends to us. I don't want a shortcut that calls run directly, because the point is that the /rmi receiving side does the work. So I serialise an Object array of the sender "hub1", a fresh RMIContext and a rename of "ours" to "theirs". I feed it to RMISubstitute.receive and read the result back as an object. It should be 0. theirs.rec should replace ours.rec. Only hub2 should be called, with "central[hub1]", because hub1 is the sender and must not get its own rename back. This needs the java.io byte-array streams imported, and UserList as well.

The third path is failure. A new name of "../x" is one I expect the local rename to refuse. I am inferring that from how names map to files, and it still needs a look against the rename code. run should return 1, and m_error should keep a cause whose message mentions "../x", so a caller can tell why. Nothing should be sent to either hub, since proliferating a rename that did not happen here would leave the devices out of step.

A few edge cases matter. The got list has to be cleared between the phases, or the counts will mix. The same UserList object is reused, so setList has to move it along to "ours" and then "theirs" to match what is on disk. The answers array stays as the retry phase left it, with both hubs at 0. That is fine for the incoming case, since only hub2 is called. For the failure case no call should happen at all.

The test should pin down five things. Run returns 0 or 1. The file on disk moves, or stays put on failure. Each device gets exactly one call with the passed list it should carry. A failed send leaves one task that a later queue run finishes. A local failure keeps its cause and sends nothing. I rename the test method to say the rename is done here as well as sent on, and I update the class comment to match.